Upgrading the scanning app from its first database version does not reach the current schema. The steps that add the full code column to scans and the ticket id column to tickets fail, and the helper swallows the failure, so those columns and the tables from later steps never appear. Scanners who update from an old install end up with a database that the rest of the app cannot use. An upgrade from version 1 should end with the same tables and columns as a fresh install. Scans already recorded must survive, while tickets and sync status are still cleared.

The upgrade in DbOpenHelper falls through a switch on oldVersion. Two of its steps are "ALTER TABLE scans ADD COLUMN fullCode TEXT NOT NULL" and "ALTER TABLE tickets ADD COLUMN ticket_id INTEGER NOT NULL". SQLite refuses to add a NOT NULL column unless it has a non-null default, even when the table is empty. So the scans step throws, the SQLException is caught, and every step after it is skipped, including the stats table and the cleanup. My fix gives both columns a default: an empty string for fullCode and 0 for ticket_id. I will also have the last step set oldVersion to VERSION_FIX_TS_UTC, so it no longer appears that only the first step moves it forward. I still need to check how the code after the switch uses oldVersion.

The test that exists today did not catch any of this. Its "first version" is three tiny hand-written tables that look nothing like the real early schema. It compares the CREATE text from sqlite_master, and it only checks that tickets ends up empty. That text comparison can never hold. A fresh install creates fullCode without a default. An upgraded database has the column appended through ALTER TABLE, so its stored SQL includes the new DEFAULT clause. I want the comparison to be about structure rather than wording. The schema helper will therefore map each table name to its column names, read with PRAGMA table_info, in order. ALTER TABLE appends columns at the end, so this only passes if the later columns sit last in the current create statements. If the test fails on order, that is a real difference between fresh and upgraded databases, and it is worth knowing about.

For the starting point, I will not hand-write the first schema again. I will take TicketsTable, SyncStatusTable and ScansTable getCreateTableSql() and strip out the column fragments that later versions add: ticket_id, is_alphanumeric and fullCode. That keeps the old tables in step with the real definitions. The catch is that the replace calls are string matches. If someone rewords a column definition, the replace quietly does nothing, and the upgrade then tries to add a column that already exists. The column comparison or the upgrade itself should make that show up, not pass silently.

The test data has to match the real row shape. The tickets insert carries the ten remaining columns, and the scans insert carries four. That way the upgrade runs over actual rows. The tickets row checks that the final cleanup still empties tickets. The scans row checks what users care about most: recorded scans are never deleted by the upgrade, and adding fullCode with a default works on a table that has data. DatabaseUtils.queryNumEntries makes both counts short.

So the test should pin three things after onUpgrade(first, 1, 8). The tables and columns match onCreate. Tickets holds zero rows. Scans holds one. Sync status ends up empty by the same DELETE step, but I will leave that implied rather than add more assertions. The test is renamed to say that it keeps the scans. The other changes going in alongside this one, such as the event-scoped ticket delete and the sync tests, do not touch this file.